The in-house banner WebView currently follows every link inside itself, including links to unrelated sites, and those pages then run with the page's JavaScript bridge still attached. Separately, refreshing a banner only detaches the old WebView or AdView without tearing it down, so it lingers. Links off the banner's own site should open in the browser, and replaced banners should be fully released.

Today refreshBanner calls removeAllViews and then decides whether to load a new banner. Any WebView or AdView it drops is only detached, never destroyed, so it can keep holding resources. InhouseWebViewClient only overrides onPageFinished, so every navigation, wherever it points, loads inside the banner WebView, which has JsBridge exposed as window.sb. I'll have refreshBanner walk its children before clearing them. It calls destroy on each WebView and on each BaseAdView, the common parent of AdView and the ad-manager view, so both ad types are covered. Then it removes them. This has to run before the early-return checks, so a skipped refresh still releases the old banner.

For navigation I'll override shouldOverrideUrlLoading and compare the link with bannerInfo.getBannerDaltatiaUrl(). Scheme plus authority decides it, which means host and port; a matching link returns false and stays in place. Anything else starts an ACTION_VIEW intent and returns true. Comparing only the host would let a different port or scheme through, so authority is stricter. The tests should pin down that a same-origin URL with a different path and query is not overridden, that a foreign URL is overridden and starts a browser intent with that exact data, and that refreshBanner destroys both the AdView and the WebView.